The guide's test only checks the whole chain at once: the permission screen, then the guide's scan list, then the Bluetooth-on request. That mixes two behaviours. When the chain breaks, the failure does not show which step broke, and it leans on how one screen hands over to the next. I want two checks instead. The first: tapping scan on the permission screen opens the guide's scan list and closes the permission screen. The second: the band scan itself asks to turn Bluetooth on when it is off. Each should fail only for its own behaviour.

Today `scanWithBluetoothOffAsksToTurnItOn` switches the adapter off and builds `ScanPermissionActivity`. It clicks `R.id.permission_scan`, then uses `follow` to launch `GuideScanListActivity` from the started intent. It expects that screen's next started activity to be `BluetoothAdapter.ACTION_REQUEST_ENABLE`. So the test only passes if the guide's list screen is the one that fires the enable request, and does so right away. The request to turn Bluetooth on probably belongs to the band scan, `BleScanActivity`, and is probably made after a short delay rather than during setup. If so, the chained test is testing the wrong screen and the wrong timing, and that is fragile.

I will split it in two. `permissionScreenLeadsToTheScan` clicks the button and checks that `GuideScanListActivity` was started, without launching it. That means a `started` helper in ScreenTestSupport that only asserts the next started intent's component; it probably needs adding or checking there. The test also asserts `permission.isFinishing()`, since the permission screen should leave the back stack. `scanWithBluetoothOffAsksToTurnItOn` builds `BleScanActivity` directly with the adapter disabled. It advances the main looper by a second with `idleFor(Duration.ofSeconds(1))` so any delayed work runs, then idles and reads the next started intent. A second is a guess at an upper bound for the delay. I should check the actual delay in `BleScanActivity` so the test does not pass by luck. The imports follow from this: `follow` goes, and `started`, `assertTrue`, `Looper`, `Duration` and `BleScanActivity` come in.

The edge case that matters is ordering. If the permission screen started something else after the scan list, `started` would fail, and that is the behaviour I want the test to hold. For the Bluetooth test, the assertions on the intent's action stay as they are.